When the phone is turned while a driving screen's settings panel is open, the panel comes back but loses the car type it was built for. For a shared bulldozer it should still hide the rows a bulldozer lacks. The custom page should still offer the right number of channels (five for a 401). Today that information is lost and the panel shows the wrong controls.

Today the settings dialogs and their pages take their car type in the constructor and keep it in a val. This covers ShareDrivingLinearSettingDialog with its Int type, ControlSettingLinearDialog with type and typeItem, and the hydraulic settings and custom fragments. On a recreate the FragmentManager rebuilds each fragment through its no-argument constructor. Any value passed to a constructor is gone, and with Kotlin primary constructors that need arguments, rebuilding them probably cannot work at all. The fix is to add a no-argument constructor and keep the old constructor signatures, so callers stay unchanged. The old constructor writes the values into arguments with bundleOf, and type and typeItem become getters that read from arguments. Arguments are saved and restored by the framework, so nothing else needs to persist them. When arguments are missing, the shared dialog's type falls back to 0, which matches its old default, and the string types become null.

The tests open the panel, recreate, and look the panel up by its tag, "ShareDrivingSettingDialog" or "1". For a shared bulldozer (401, 401201), ll_control must stay GONE. For the person bulldozer, the custom page must show rb5 and hide rb6.